The main news host screen is out of step with the code it depends on. Its navigation arguments, its tab loader and the section fragment it builds for each tab have moved to a new shape, so this screen no longer fits them. It should again read the tab type from its arguments, start loading the "mag_news" tabs in the view model's scope on the IO dispatcher, and hand each section fragment its id and type. Behaviour must stay as it is today: the same tabs, the same defaults, the same lifecycle.

Today the fragment reads the tab type through the getter getArgs().getTabType(). A non-empty value overrides sectionType, and an empty one keeps the default. For the tabs it makes a fresh MutableLiveData on each view creation. It then starts the loader with launch$default, which gets a TabsLoader built as a continuation object with a trailing null, plus a mask of 2 that leaves only the start mode at its default. When it builds a tab, it writes the bundle's "tabId" and "videoContentSectionType" values into the NewsSectionFragment fields tabId and videoContentSectionType, and gives the fragment an empty Bundle.

The neighbouring code is moving to explicit launch calls. Those calls pass a lambda that forwards the continuation to a plain loader method, in the same way the more and category screens now launch theirs. The args probably expose tabType as a field now. TabsLoader probably exposes a load(continuation) method. The section fragment's fields are now sectionId and sectionType, and the tab LiveData needs the LiveData type the view model code now uses, androidx.lifecycle.w_2. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, the default start mode that launch$default picked, rather than keep the masked default call. The scope stays the view model's and the dispatcher stays IO, so tearing down the view still doesn't cancel the load.

Nothing else in the flow should change. The empty-tab-type check, the empty Bundle given to each section fragment and the observer bound to the view lifecycle all stay as they are. A test should check three things. First, a non-empty tabType replaces sectionType and an empty one leaves it alone. Second, a section fragment gets the bundle's "tabId" and "videoContentSectionType" values, with 0 and "" when they are missing. Third, the tabs load for "mag_news" in the view model's scope.